The partition profile command utilities, and several other command classes, are full of casts that do nothing: `(String)` around values that are already strings and `(String[])` around values that are already string arrays. Examples are tokenizer results, command parameter lookups and elements of the attribute arrays. These casts clutter already dense parsing code and trigger redundant-cast warnings in the IDE and compiler. That noise hides the warnings that matter.

I want the redundant casts gone so the code reads plainly and the warning list shrinks. Parsing, validation and error reporting must behave exactly as they do now.

Throughout this class, values that are already typed as `String` get cast to `String` before use. Inside the token loops, each call to `stk.nextToken()` is wrapped in `(String)` before `.trim()` or before it is passed to `decodeStrValue`. Since `.trim()` is then called straight on the result, `nextToken()` must already return a `String`; `stk` is probably a `StringTokenizer`. The slot, LHEA and virtual adapter parsers read `adapterAttrs[i][n]` and `lheaCapAttrs[i][n]` through a `(String)` cast. Those values are then assigned to `String` locals such as `slotNum`, `attrValue` and `adapterId`, so these are `String` arrays too. The directive code wraps `oldBean.getLHEALogicalPorts()` in `(String[])` just to compare it with null.

None of these casts changes anything when the program runs. A cast to the type the expression already has either does no check or always passes, and a cast of null yields null. So the only cost is readability and warnings. That is also the reason for the work: the casts look like they guard against something, and a reader looking for the actual checks in the hex-id, hosting-name or remote-partition logic has to discount them each time.

The approach is to drop each redundant cast and leave the surrounding expression as it is. I considered tidying more while I am in these loops. For example, the `new Long(4294967295L)` comparison in the hex-id checks could become a primitive comparison. The indentation around the `try` blocks is also mixed. I am leaving both alone. This change should be mechanical and easy to review, and anything that could change behaviour or the exceptions thrown belongs in a separate change. The same reasoning rules out touching the `NoSuchElementException` and `NumberFormatException` handling.

The edge cases I need to respect are about types, not values. For the null comparison, removing `(String[])` is fine whatever the getter's declared type is, because comparing a reference with null works for any reference type. For `decodeStrValue`, dropping the cast leaves the argument's static type as `String`, so if that method has overloads the same one is still chosen. For the adapter arrays, I should confirm their element type really is `String`. If it were `Object`, the assignments to `String` locals would stop compiling, and the compiler would catch that at once rather than it failing silently. Null elements, such as a missing `remote_lpar_name`, behave the same either way, and the existing `attrValue != null` check stays.

Other command classes have the same habit. Examples are parameter map lookups like `commandParameters.get("--vniccfg")`, `getProperty` results, `queryDump` and `getDumpParameters` return values, a doubled `(String [])(String [])` cast, and a `(float)` cast on an expression that is already a float. I am cleaning those in the same pass so the warning count drops across the command layer rather than in one file. Casts that are actually needed stay, such as a `Vector` element cast to `String[]` or a `getTaskRole().get(0)` result cast to `String`. Removing those would break the build or hide a real narrowing.

Since nothing should behave differently, the checks are a clean compile with fewer redundant-cast warnings and the existing profile-parsing tests passing unchanged. If coverage is thin, I would pin down a few cases. Hex id lists should still be stored as their decimal text, so "ff" stays "255", and an id above 0xFFFFFFFF should still produce a bad-value result. An unknown hosting partition name should still raise the not-found error. Virtual adapter entries should still parse "any", client/server and required flags the same way. Malformed numbers should still raise the same exceptions as before.